In `reloadAlgorithms`, the local list of algorithms is named `algorithmInfo`, which reads like a single `AlgorithmInfo` object rather than a collection. That makes the reordering and adapter hand-off harder to follow. The variable should get a clear plural name, with behaviour left unchanged.

Right now `reloadAlgorithms` fetches every algorithm for `packetType` into an `ArrayList<AlgorithmInfo>` called `algorithmInfo`. It looks up the enabled one through `algorithmRepository.getAlgorithm(packetType)`, removes it from the list and reinserts it at index 0 so it appears once, at the top. Then it passes the list to `algorithmAdapter.setAlgorithms` and calls `notifyDataSetChanged`. The problem is the name. `algorithmInfo` sits next to `enabledAlgorithm` and reads as if it held a single item, so `algorithmInfo.remove(enabledAlgorithm)` is confusing at first glance.

I'll rename the local to `algorithms`, which matches what the adapter's setter calls it. It's a purely local rename across the declaration, remove, add and setter call, so nothing outside the method is touched. I'll leave the redundant second `AlgorithmRepository.getInstance()` call and the existing ordering logic alone, since this is a naming cleanup only. No new test is needed beyond confirming that the list order stays the same, with the enabled algorithm first.